On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the order screen crashes or misbehaves when it rounds the order total or a product's max quantity. A value like 3.46 gets formatted as "3,46", and turning that back into a number fails. The rounding should work the same way whatever the device locale.

The adapter rounds in two places by formatting a Double with DecimalFormat("0.##") and then calling toDouble() on the result. One is the total calculation, which uses HALF_EVEN. The other is the max_quantity normalization, which uses HALF_UP. The no-argument-symbols constructor picks up the default locale's DecimalFormatSymbols, so in comma-decimal locales the string is "3,46". Kotlin's String.toDouble() always expects a period, so it throws NumberFormatException. The fix I want is the smallest one: give both formatters DecimalFormatSymbols(Locale.ROOT) so the separator is always a period. That keeps the existing rounding modes and the round-trip-through-string approach, so behavior in period locales does not change.

Replacing this with BigDecimal.setScale would be cleaner, and BigDecimalUtils is already imported. But it could change how some edge values round, so I'm staying with the narrower change. A test should set the default locale to Locale.GERMANY and check two things. First, 3.456 rounded for max_quantity becomes 3.46. Second, the total rounding returns a Double and does not throw.